The HTTP response handlers, TuiguangResponseHandler among them, extend a base class from the async HTTP library that goes by the unclear name `g`. They also override two methods that are both named `a`. It is hard to tell which callback handles success and which handles failure. The handlers should extend the library's readable response handler type and use clearly named success and failure callbacks, so the code is readable and easy to maintain.

TuiguangResponseHandler extends `com.loopj.android.a.g` and overrides two overloads of `a`. The three-argument one checks for statusCode 200 and parses the body. The four-argument one takes a Throwable and is empty. The only thing that tells the two apart is their arity, which makes the class hard to read. The same pattern repeats across MemberInfoHandler, CheckPhoneResponseHandler2, KemuSubmitHandler, DatikaResponseHandler and several other handlers. I'll switch all of them together, using the same base class and the same callback names, so the codebase stays consistent.

The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures stay the same and the method bodies stay untouched. `@Override` stays on both methods, so the compiler catches any mismatch with the library's real method names. That matters because a silent mismatch would mean the callbacks never run. A useful test is to run a request with a 200 response and confirm that `onSuccess` still drives the activity update. I still need to check that the library on the build path actually exposes that class under that name.